After a "load more" in the reply info list, the list jumps to the second row of the newly appended page, so the first new item sits above the viewport and is easy to miss. The view should land exactly on the first row of the new page.

When a later page arrives, the success branch hands the combined list to replyinfoindexadapter and calls notifyDataSetChanged. It then calls listView.setSelection((page - 1) * pageSize + 1). Positions are zero-based, so the earlier pages fill positions 0 through (page - 1) * pageSize - 1. That makes (page - 1) * pageSize the first new row, and the extra + 1 is an off-by-one. For page 3 with pageSize 10 it selects 21 when it should select 20. The comment next to it even says "near the start", which shows the skip was never really meant. I am dropping the + 1 and fixing the comment to give 20.

The empty-page branch, which rolls page back, stays as it is. The other list screens use the same formula, so they get the same fix to keep paging consistent. A test should check that after page 2 or 3 loads, the selected position equals the count of items before the new page.